In the text viewer, saving a loaded document treats it like a web page: it hands over the path and referer instead of the text already on screen. Refreshing the list after a load also runs the full theme-change handling. Saving should write the shown text under its name, and loading should only refresh colors.

Right now the save button checks that no dialog is showing and that filePath is set, then builds DialogSaveSource from filePath, referer and fileName. That looks like the web-source path. A document picked through the open button probably has no referer, and its path is a picked URI rather than something to fetch again. The viewer already holds the content in textLines, so I want the dialog to save those lines under fileName and pass null for the other two arguments. I still need to check which DialogSaveSource constructor matches that argument list and what its null slots mean. The isEmpty(filePath) guard stays as it is.

After loading, the code calls notifyDataSetChanged on the adapter and then onThemeChanged. That handler probably does more than repaint, so I'll call only applyColors, which just reapplies the colors. That call sits inside the same try block, so a failure there is still caught.

A test should open the viewer empty with the list hidden, then pick a text file. The list should become visible and show one row per line, with an empty row above and below. The rows should use PrefRead.mTextSize. A pick that returns no document should show the invalid-file notice.